The Repository interface declares its reactive return and parameter types with unclear short names (i.d.r, i.d.v, i.d.u) instead of the RxJava types they correspond to. Implementers and callers have to guess what those types are, and the interface does not line up with the surrounding code, which is moving to the standard io.reactivex types. Every stream getter on Repository, plus updateOrderStatus and its scheduler parameter, should be declared with RxJava 2's Observable, Single and Scheduler so the contract is readable and compiles against the real library.

Today Repository extends RideService, and nearly every method returns i.d.r of some payload: getAvailability, getDetails, getStates, getItem, getLocations, getItems, getOffers, getOffersByItem, getStatesFlow, getListItems and getOfferItems. updateOrderStatus returns i.d.v and takes an i.d.u scheduler. It is unclear what these names are from the interface alone. Related code such as RegionRepository and the presenters maps the same short names onto RxJava 2: r to Observable, v to Single, u to Scheduler. The interface should say that directly.

I'll write the types fully qualified (io.reactivex.Observable, io.reactivex.Single, io.reactivex.Scheduler) rather than adding imports. RideSessionPresenter does the same, and it keeps the change to the declarations themselves. Type arguments, parameter order and method names stay exactly as they are, including the List<ProfileDocument> generics. getCurrentLocation, getSearchDelay and the comment about short queries keep their current signatures.

Every implementation of Repository and every caller has to switch at the same time, or they stop compiling. RepositoryLogger is one: it holds a scheduler and passes it into updateOrderStatus. PartyPresenter's constructor and createRideRequest in RideSessionPresenter also need to move to Scheduler and Single. Other implementers of the interface probably exist and still need a look. A compile of the whole module is the main check. A test could stub Repository with Observable.just and Single.just values and confirm that updateOrderStatus results flow through createRideRequest on the supplied Scheduler.